Downloading a file whose URL ends in a name without a dot crashes in `FileDownloader.parseSuffix`, which throws `ArrayIndexOutOfBoundsException`. Names with several dots, such as "archive.tar.gz", get the wrong suffix. The suffix should come from the last dot, and a name with no dot should give an empty suffix, not a crash.

Today `parseSuffix` takes the last "/" segment of the URL and cuts off anything after "?" when the URL contains one. It then returns `split("\\.")[1]`. With no dot, the split yields one element, so index 1 throws. With several dots it returns the text after the first dot, so "a.b.png" gives "b". I'll use `lastIndexOf(".")` and `substring` when the name contains a dot, and return "" otherwise. I prefer that to guarding the split, since the split would still pick the wrong part. A trailing dot gives "", and a hidden-style name like ".png" gives "png".

`MainTabsActivity` parses the extension with the same split and crashes the same way, so it gets the same fix. Callers that build paths from the suffix probably need a look for the empty case. Tests should cover "a/b/pic.png?x=1" giving "png", "a.tar.gz" giving "gz", and "noext" giving "".